The view models and their assisted factories take an `instanceKeeper` parameter typed as `DisposableStore`, imported from `instancekeeper`. Across the project, the same names stand for different things under import aliases, and this makes the code hard to follow. The keeper parameters should be typed directly as Essenty's `InstanceKeeper`, and the confusing aliases should be dropped so each type reads under its real name.

Today `NameSuggestionsViewModelImpl` takes `@Assisted instanceKeeper: DisposableStore`, and its `Factory.create` declares the same type. That name is overloaded. The lifecycle helpers alias RxJava's `CompositeDisposable` as `DisposableStore`, while the viewmodel helpers alias Essenty's `InstanceKeeper` as `ComponentLifecycle`. So a reader cannot tell what a parameter really is. What it needs to be is an `InstanceKeeper`, because the parameter feeds the `getOrCreateStore` helper from `viewmodel`, and that helper works on an `InstanceKeeper`. I'm importing `com.arkivanov.essenty.instancekeeper.InstanceKeeper` directly rather than adding yet another alias.

The constructor and `Factory.create` have to change together, or assisted injection won't match. The same edit applies to `NavigationGroupViewModelImpl` and its hand-written factory in `NavigationGroupInjector`. It also applies to `QuickPurchaseProductViewModelImpl`, whose `states` and `listOf` aliases go too. `ComponentContext`, both `StoreHolder`s, `LifecycleCallbacks` and `getOrCreateStore` lose their aliases as well. Any remaining users of `instancekeeper.DisposableStore` probably need a look. A compile check is the real test. A small unit check could also confirm that `getOrCreateStore` returns the same store for a repeated key on one `InstanceKeeper`.